On the profile form, the male and female gender options always show fixed Uzbek words, whatever language the app is set to. They should come from the app's string resources like other translated labels, so every supported language shows the right text.

Right now FormContent builds maleLabel and femaleLabel with UiSupport.textContent and a literal string, "Erkak" and "Ayol". That text is baked in and never follows the locale. JobWidgets already has a textContent that takes a string resource id and looks it up with StringResources.get when the label is composed, but that helper is package-private and sits in JobWidgets. Making FormContent depend on JobWidgets would be the wrong direction. So I am moving the resource-id form into UiSupport, next to the string form, as an int overload. The button lambdas and JobWidgets' resume labels then switch to it, and JobWidgets' copy and its ResourceLabel class go away. I still need to check that the new UiSupport overload works both as a plain slot and as a row/column slot taking a scope, the way ResourceLabel does.

FormContent is Kotlin, so it needs an import of uz.ishtopai.app.R. The gender_male and gender_female entries have to exist in the default resources, with the current Uzbek words as the default values and translations where the other locales have them. The lambda keys stay the same, and an Int argument cannot be mistaken for a String, so the call sites are unambiguous. A test should check that each label composes the resolved resource text, and that the default locale still reads "Erkak" and "Ayol".